Inside its own companion object, the database singleton refers to its own class by the fully qualified package name in the instance field, the getDatabase return type, the lock target and the Room builder call. This is noisy and harder to read. Use the simple class name instead, with no change in behaviour.

Right now AppDatabase's companion object spells out dortalia.apps.dogeminer.data.db.AppDatabase in four places. These are the @Volatile INSTANCE field, the return type of getDatabase, the class object passed to synchronized, and the class handed to Room.databaseBuilder. Inside the class, the simple name resolves to the same type, so the package prefix adds length and nothing else. I'll replace each occurrence with AppDatabase. I'm not touching the double-checked locking, the use of the application context, the "app-database" name or fallbackToDestructiveMigration. Importantly, the lock stays on the same class object, so synchronisation semantics are identical.

This is part of a broader tidy-up alongside similar cleanups elsewhere, such as redundant casts and temporary variables in the view models and repository. It needs no change at call sites, since the public signature of getDatabase names the same type. A compile check is enough here. No behavioural test should change: an existing test that getDatabase returns the same instance on repeated calls should still pass.